The activity class VideoSVGActivity, which shows a video next to paged SVG text, refers to ViewPager, PagerAdapter and libVLC MediaPlayer members by short, unclear names such as r, ViewPager.f, b(int), mediaPlayer.e() and MediaPlayer.c_2. These names do not match the public API of the libraries the project builds against, so the screen cannot be built or trusted to behave. It should use the real library API so that the SVG pager, page-change handling, playback start and stop, and VLC event handling all work as before.

Right now the activity holds its adapter as a field of type r. SvgPagerAdapter extends r and overrides b(), a(Object), a(ViewGroup, int), a(ViewGroup, int, Object) and a(View, Object). The pager listener is an anonymous ViewPager.f with b(int) and two overloads of a. On the libVLC side it calls mediaPlayer.a(handler), e() and f(). VlcEventHandler implements MediaPlayer.c_2, takes an org.videolan.libvlc.d in onEvent, casts it to MediaPlayer.b_2, and switches on event.p. None of these names fits the support-library or libVLC API I actually compile against. The compiler will reject them, and any @Override that does not line up with a real method is itself a compile error.

The comments around the code already say what each call is meant to do. The toggle comment says c() is meant to make the pager rebuild its pages. getItemPosition returns -2 so that every refresh rebuilds. The playback paths start, resume and release the player. So the fix is to map each call onto its public counterpart by its role. The adapter overrides are getCount, getItemPosition, instantiateItem, destroyItem and isViewFromObject. The listener methods are onPageSelected, onPageScrolled and onPageScrollStateChanged. The player calls are setEventListener, play and release. The event listener is MediaPlayer.EventListener receiving a MediaPlayer.Event, and the switch reads event.type.

I could instead add a thin local shim that keeps the odd names and forwards to the real API. That would leave two names for everything and hide which library contract each override depends on. Renaming in place is smaller and easier to read, and @Override will then check each signature for me. Where the comments mention an old name, such as c(), I update them to the real method name so they stay accurate.

There are a few details to watch. Once onEvent receives a MediaPlayer.Event, the downcast to b_2 is no longer needed and handleVlcEvent can take the event directly. I need to make sure the event type 262 branch still reads the same field, so updatePlayIcon and pause still fire on it. Keeping getItemPosition at -2 matters, because notifyDataSetChanged only throws away existing pages when the adapter reports that value. Without it, the SVG width would not be recomputed when the sentence list is shown or hidden. I keep setOnPageChangeListener rather than switching to an add-style listener, to avoid changing how listeners are registered. I should still check that the support library version in use provides it.

Beyond this file, I need to confirm that the libVLC build on the classpath exposes setEventListener, play, release, MediaPlayer.EventListener and Event.type with these signatures. I also need to check that the Media and MediaList constructors used here still match it. Other files that use the same libraries, such as the other pager-based reading screens, should be checked for the same kind of unclear names.

For verification, the first test is that the activity compiles with every @Override resolving. Beyond that, a test should cover several behaviours. Selecting a page while suppressScroll is set should start playback at the first sentence on that page, keeping in mind that Sentence.page is 1-based and pager positions are 0-based. Toggling the sentence list should rebuild the pager pages. A VLC event of type 262 should update the play icon and pause the player. Leaving the screen should release the player and clear the surface state.